Several response handlers use locals with leftover numeric suffixes such as vehicle1, event1, driverModel1 and jsonObject1, even though there is no second variable they would clash with. This makes the success and error paths harder to read. Clearer, descriptive names are wanted, with behaviour left unchanged.

In the add-vehicle success handler, the created vehicle is parsed from data with Gson into vehicle1. It is then put under the "ADD" key of a map named event1, and that map is published on RxBus before finish(). The suffix tells the reader nothing and hints at a sibling variable that does not exist. I'll rename vehicle1 to addedVehicle and event1 to event. The same pattern shows up in the add-driver handler, where driverModel1 becomes addedDriver and event1 becomes event. In the register error handler, jsonObject1 becomes jsonObject. Inside that method the "message" read further down also refers to jsonObject1, so it has to change along with the declaration.

This is a pure rename. The toast text, the "ADD" key, the published map type and the catch behaviour all stay as they are. The only risk is the new names shadowing fields or other locals in the enclosing anonymous callbacks, so I still need to check each scope before relying on the compiler to catch a clash. No new test is needed. Existing subscribers to the "ADD" event should still receive a Vehicle or a DriverModel, and that is what to confirm.